In the simultaneous-interpretation screen, the block that sets the left and right launch button labels from the language list uses misleading variable names. They hold filtered lists, not single elements. They should read clearly so the label logic is easy to follow, with no change in behaviour.

In AiIbidActivity, the code reads the cached XunFeiLanguage from GlobalLiveData.xfLauncherData. It filters simultaneousInterpretation twice, once for entries whose hint equals lgLeft and once for lgRight. If a filtered list is non-empty, it puts the first entry's name on aiIbidLaunchLeft or aiIbidLaunchRight. Otherwise the label keeps its current text. The results are called firstOrNull and firstOrNull1. Those names suggest a single nullable element, but each one is actually a list. The numeric suffix also hides which side each one is for.

I'm renaming them to leftMatches and rightMatches. That fixes the naming without touching the logic. Both are locals, so nothing else in the project needs updating. I could switch to firstOrNull { } instead, and then the original names would be accurate. I'm keeping the filter-then-check shape so this stays a pure rename with exactly the same behaviour: the first matching entry wins, and a side with no match is left alone. No new test is needed. Any existing check on how the labels are filled should pass unchanged.